In the 640x100 banner position with small text on the left and a picture on the right, the creative button is bound wrong in both layouts. The compliance layout uses the no-compliance button ID, and the no-compliance layout uses the compliance one. Each layout should bind the creative button from its own layout so the call-to-action shows up and responds to clicks correctly.

In NativeViewBinderFactory, each branch for the small left-text/right-picture banner sets a layout ID and then binds views from that layout. The compliance branch inflates reaper_layout_banner_position_640x100_l_text_r_pic_s. Its desc, ad source and close views all carry the _app_compliance suffix, but it passes ad_creative_button_s_text_left_image_right_no_compliance to setCreativeButton. The no-compliance branch has the mirror mistake and passes the _app_compliance button. The two IDs look like they were swapped. Lookup against the inflated layout probably returns null for the creative button, so the CTA would not be bound or clickable. It could also bind nothing, depending on how the binder resolves IDs.

The fix is to swap the two button IDs so each branch uses the suffix that matches its other views. That is consistent with the naming convention the surrounding bindings follow. Renaming the views inside the XML layouts would also work, but it would touch more files and break the naming pattern. A test should inflate each layout through its binder and check that the creative button resolves to a non-null view. I still need to check other banner variants for the same kind of swap.